Attachment refresh in the staff-creation screen, and adapter refreshes across the app, go through an unclear call chain, `attachmentAdapter.b.b()`, instead of the public RecyclerView adapter API. That is hard to read and tied to the adapter's internals. Each refresh should use the standard, readable way of telling the list its data changed, with the same visible result.

In CreateStaffActivity, each place that adds or removes an attachment builds a new AttachmentAdapter over attachmentInfos and attachmentBitmaps, sets it on attachmentRecycler, and then calls `attachmentAdapter.b.b()`. The field `b` and its method `b()` say nothing about what they do. From context they probably reach the adapter's observer list to signal a full data change. The same pattern shows up in many other adapters and fragments, along with `e()` on an adapter and `holder.e()` standing in for the holder's adapter position.

I'll replace each of these with `notifyDataSetChanged()`, and `holder.e()` with `getAdapterPosition()`. These are the public calls the framework already provides, so I don't need a helper or a change inside the adapters. Rebuilding the adapter on every add stays as it is. In the removal path, the adapter is still recreated only when `attachmentBitmaps` is non-empty, and otherwise the recycler is hidden. I'll keep that branch unchanged. The files not covered here probably carry the same calls and need the same treatment. A test should check that adding and removing attachments updates the list, and that removing the last one hides the recycler.